Banner items on the home screen can only open pages inside the app's own web view. Some banners point to pages that should open in the phone's external browser instead. Clicking such a banner should launch the system browser on the full page address.

Right now the no-rating banner test waits for the slider's adapter to report 8 items. It clicks each one and checks the started activity's name against an expected list that ends with ArticleDetailActivity and WebActivity. Once the test data includes a banner meant for the external browser, the slider should hold 9 items. The new one sits at index 7 and WebActivity moves to index 8. In the home activity test the browser banner comes last, at index 8, so the order probably depends on the fixture each test uses.

For index 7 I want to pin down what the user actually gets: an ACTION_VIEW intent whose data is the absolute address http://127.0.0.1:8090/page/web?name=about. That means the banner's relative path has to be resolved against the server base. I use peekNextStartedActivity rather than getNextStartedActivity so the existing next() call still consumes the same intent. The expected entry for that slot is the path suffix instead of a class name, because no in-app activity is the target.